The product upsell bottom sheet has no test showing what content it offers. Nothing confirms that a known product's title and first ad image become the upsell content, or that an unknown product id yields an empty value. We want this covered so regressions in the upsell offer are caught.

The upsell flow takes a product id set on the CtwaProductUpsellBottomSheetViewModel. It looks the id up in a ProductUpsellRepository, and a ProductUpsellStateProvider turns the result into the state the sheet shows. As I read the code, a known product gives a list whose first element is an AdContentType carrying the product's title and the uri of its ad item. An unknown id probably gives EmptyValue.INSTANCE. I should confirm both paths in the provider before relying on them. The existing rules tests in this class cover other ad rules but not this path. So I'm adding a test here, not building a new harness. I'll use the real repository and a plain ItemLoader, with no mocks, so the lookup itself runs.

The test seeds one product, "p1" titled "Mug", with a single AdItem at 350 by 450 and a null last argument. It sets productId to "p1" and checks the first offered item's title and uri. It then switches the same view model to "p2" and checks for the empty value. Reusing one provider also shows that state is recomputed on each invoke, not cached from the first call. No production code needs to change.